The same "tell the app's screens about an event" code is copied in several places. MusicUI, LibraryScanner and SongsFragment each build the local broadcast intent themselves, with the broadcaster name and event-type extra. I want one shared way to send these events so that every sender produces the same intent. A change to the broadcast format should then happen in one place.

Right now MusicUI has a private broadcastEvent(int) that builds an Intent named by _broadcasterName and puts the event string under _eventType. It sends it through LocalBroadcastManager with the activity as context. It calls this in onCreate with _broadcastMusicActionStarted and in onDestroy with _broadcastMusicActionDestroyed. LibraryScanner has a near-identical private helper that uses its stored context. SongsFragment inlines the same three lines for _broadcastContentChanged. The copies can drift apart.

I'll put a single public broadcastEvent(int) on MyApplication and use the application context for LocalBroadcastManager. A static utility taking a Context is the obvious alternative, but every caller would have to pass one. LibraryScanner runs on its own thread, and the fragment's getContext() may be null there. The application instance avoids both problems. Each caller switches to MyApplication.getInstance().broadcastEvent. The private helpers and the Intent and LocalBroadcastManager imports they no longer need go away. MusicUI still needs LocalBroadcastManager for its receiver. Whether it still needs the Intent import depends on the receiver, so that needs a look. A test should check that each event still arrives with the same action and extra value as before. In particular, the onDestroy broadcast should still go out after the activity unregisters its own receiver.